Composable code across the app refers to the same modifier concept by two type names: some places use Modifier, while others, including the settings screen's column, card and header-row lambdas, declare locals and casts as Modifier2. Readers cannot tell whether the two names differ, and code written against one has to line up with the other. We want every modifier value on these screens typed under the single name Modifier. The screens should lay out, scroll, pad and paint exactly as they do today.

In SettingsScreenLambda, each modifier-taking case (4, 6, 7 and 9) casts arg1 to Modifier2. Every intermediate it builds is then typed as Modifier2 as well: the padded scroll modifier, the background modifier, the row padding built from base, and the result of ModifierChain.materialize. Elsewhere in the codebase the same chains start from Modifier.instance, which is typed Modifier, and their intermediate results are again held as Modifier2. That split is the whole problem. The split carries no behaviour of its own and only confuses anyone reading or extending these lambdas.

I'll change the declared type to Modifier at every one of these sites, including the casts on arg1. I won't add conversion helpers or keep Modifier2 as a second name for the same thing. Those options would leave two names in circulation, which is what we're trying to remove. The expressions themselves stay as they are. Padding of 16 still wraps verticalScroll with rememberScrollState. Background still uses BaseColors.backgroundColor and the shared shape. Header rows still use paddingWithDefaults(base, 16, 12, 0, 6, 4).

This only compiles if the producers already hand back something assignable to Modifier. That covers PaddingModifiers.padding and paddingWithDefaults, ScrollModifiers.verticalScroll, BackgroundModifier.background and ModifierChain.materialize. I still need to check their signatures, and the declared type of base, and adjust them if they still name Modifier2. The cast on arg1 matters most at runtime. Whoever invokes this lambda with arg1 has to pass an object that is really a Modifier. Otherwise the cast now throws where it previously succeeded, so I'll check the call sites that feed cases 4, 6, 7 and 9.

The same rename has to happen wherever else Modifier2 appears. That includes GolfRoundComposables, RoundScreen, and HomeScreens, where the public constant CARD_PADDING is declared as Modifier2. That constant is part of a public surface. Its callers probably need no change once it is a Modifier, but anything that stores it in a Modifier2-typed variable would stop compiling. A project-wide search for remaining Modifier2 references should come up empty when I'm done. Any other files that still mention the old name will need a look too.

The node setup order depends on none of this. Start the reusable node, then create or reuse it, then set the measure policy, locals, key hash and modifier. That order and the Long.hashCode folding of compoundKeyHash stay untouched. The structure of case 9 also stays the same. Each section's header row is closed before its card is emitted, so the card is a sibling of the row rather than its child. The legal header row comes after the loop and is emitted even when there are no sections. The comments describing these points remain accurate, so I'll leave them as they are.

For tests, the main guarantee is that the project builds with no Modifier2 references left. Beyond that, I want layout-level checks on the settings screen that would catch an accidental semantic slip during the retyping. The column should scroll with 16 of padding outside the scroll. Section header rows and the legal header row should share the same 16/12/0/6 padding. The legal header should appear last even with an empty section list. The background variants in cases 6 and 7 should still paint the shared background color.